Several device screens misbehave. Sharing a downloaded report hands the receiving app a bare file path that it usually cannot open. When a device refuses the SSH connection, most screens leave their "please wait" dialog up and never say what went wrong. A failed "Delete reports" shows nothing. The live Tag, Non-Tag and Combo screens seem to keep reading after the user leaves them. Header lines in a report can replace the shown value, and long report lists may come up short. Each case should give a clear, correct result, with tests that pin it down.

The share button in ReportDownload builds its stream extra with Uri.parse(String.valueOf(f)). That is a plain path with no scheme and no read grant, so the receiving app gets nothing it can open. I will switch to a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. The test should go further than comparing URIs. It should check that the scheme is "content" and that the read flag is set. It should also query the URI through the activity's ContentResolver and check that DISPLAY_NAME is "Non-Tag-2024-05-02.txt" and SIZE equals the saved file's length. That proves the provider really serves the file. The provider's manifest entry and its paths resource have to exist for this. I still need to check both, and check that the authority matches getPackageName() + ".fileprovider".

For refused connections, the load tasks return false from doInBackground on RaspiQueryException, but several onPostExecute bodies are empty. SerialNumberActivity and Combo_EditConfig both have that gap, so the progress dialog stays up and only the delayed retry could ever fill the screen. Each failing onPostExecute should dismiss the dialog and show the "Please check your wifi connection." toast. On the Serial Number screen, a failed update should write "Updated data failed." A failed delete in the editors should write "Delete reports failed." and leave the editor open. ReportDownload has no dialog to close. It should hide progressBar1 and put the Wi-Fi message in its message view. A shared refused helper covers the wait-and-toast check. It can then run over every live screen, both report lists and the serial screen, and a deleteRefused helper can confirm the Yes dialog and check the message, the closed dialog and that the editor has not finished.

The live screens probably start a java.util.Timer that keeps polling over SSH. I want each one to end that timer when the screen stops and start a new one when it starts again. The test can count live threads whose names start with "Timer-", which is java.util.Timer's default naming. The count should rise by one on setup and fall back after pause().stop(). It should rise by one again after start().resume(). To show that the new timer really reads, I will change Serial.txt between the stop and the restart and wait for the new serial to appear. Driving an ActivityController directly gets the stop and start in order. The screens and the other tests' own timers make the baseline count unknown, so I will compare against a count taken before each screen rather than a fixed number.

Parsing has edge cases. In the new format, Tag-Reading.txt may hold no ac:23:3f: line when the screen opens. The load must still close its dialog and then show the first tag once one is written, as "Tag Detection with RSSI" with the MAC and RSSI. In the old format, and for the distance readings, a "Date Time" header appended to the report must not replace the shown value. I will let the timer run for a second with a small readFor helper, check the value has not changed, and only then append a real line.

Report_01 and Report_02 may stop at ten entries. Twelve folders and twelve files under one folder make a case where a cap would show, so the test waits for userInfo.size() == 12 on both.

Discovery gets its own case: a serial as short as "PV" should still be listed, with the no_device icon. The editors' existing refused test grows to cover the load toast and the refused delete for all three editor types.